Tapping a banner whose link is of type "http" crashes the app when no installed app can open the link. This can happen with a malformed URL, an unusual scheme, or a device without a browser. Such a tap should do nothing visible and must not crash. The problem should be recorded in the app's log so bad banner targets can be found later. This applies to both banner click paths in the main activity.

Right now both banner callbacks in MainActivityBase handle a type of "http" the same way. They build an ACTION_VIEW Intent from Uri.parse(target) and call startActivity directly. The comment only assumes some installed app can handle the URI; nothing checks it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the activity crashes. The target comes from banner data and not from us, so we can't rely on it being valid.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the target through AppLogger, then add the import. An alternative is checking resolveActivity before launching. That check can disagree with the actual launch, and newer Android versions limit which packages it can see, so catching the exception the launch itself throws is more dependable. I'll update the comment to describe the new behaviour. Both handlers must change. A test should send a banner of type "http" with a target that nothing handles, and check that the activity survives and the log entry names that target.